The string-lookup entry point is called `g_rlJZS4`, a meaningless name that tells readers nothing at call sites such as AccountViewHolder's fallback text and currency suffix. It should be renamed across the codebase to something descriptive so the code reads clearly. Lookup behaviour must not change.

AccountViewHolder gets two strings from NativeBridge by numeric index. In the capitalize helper, 14919 is the fallback when the text is null or at most one character long. In the amount display, 14920 is put in front of the account currency and appended after setText. Both go through `NativeBridge.g_rlJZS4`, and nothing about that name says what it does. I'm giving it a descriptive name, `lookupString`, and leaving the NativeBridge class and all numeric indices as they are, so each call returns the same value it did before.

This is a project-wide rename, so every caller has to change together or the build fails. Some files still import and call the lookup through `tHDlkreg` rather than NativeBridge. Those imports and calls need to move to `NativeBridge.lookupString` as well, and I should check whether `tHDlkreg` is still referenced anywhere. A test should confirm that `lookupString` returns the same strings for the indices in use, such as 14919 and 14920, so the fallback and the currency suffix stay the same.